The shimmer-loading logic in TrBookingCurator calls loadIndexes.contains with ids that may be null: item.id on horizontal and identifiable items, and tabConfig?.id on tab snippets. Lookups should run only when a real id exists, so that a null id never counts as a requested load index.

Right now three branches of the `when (item)` pass a possibly-null id straight into `loadIndexes.contains`. These are the `HorizontalRvData` branch, the `TabSnippetType6Data` branch (through `item.tabConfig?.id`), and the `IdentifiableData` part of the else branch. If `loadIndexes` ever holds a null entry, or its element type allows nulls, an item with no id can match by accident. It also makes the intent unclear. I want each check to say "the id is present and it is in loadIndexes." Scoping with `?.let { loadIndexes.contains(it) } == true` does that with the smallest change and no new local variables. A missing id now gives false in every case.

One edge case needs care in the else branch. Its comment notes that `&&` binds tighter than `||`, so every `ZCollapsibleButtonRendererData` qualifies whatever its id. I keep that grouping exactly as it is. Only the right operand of `&&` changes, so collapsible buttons still always qualify. The tab-snippet comment says the tab is added on every matching call, and that behaviour also stays. Tests should check three things. An item with a null id, or a tab with a null config or null id, must not shimmer even when loadIndexes would accept null. Items with a matching non-null id still shimmer. Collapsible buttons are unaffected.